Several activities and fragments check onActivityResult against the bare number 4096, the request code used when a screen is started for a callback result. If that value ever changes in the launching helper, these checks silently stop matching. I want them tied to one shared definition so launcher and receivers cannot drift apart.

In OpenMachine201904Activity, onActivityResult switches on requestCode and handles only case 4096. On RESULT_OK it reads the sign_bitmap extra, and it assumes data is non-null there. The same literal shows up in EquipmentOpeningActivity, EquipmentOpeningAboutActivity, VipOpenActivity, ReceiptFragment and TradeReceiptFragment. In EquipmentOpeningActivity the swipe screen is started through layer.startCallbackActivity, so the code really belongs to the UI layer. Each receiver has just copied the number. I'll expose it as a public constant on UILayer and reference that everywhere, so one source defines it. A per-class constant would only repeat the duplication.

A switch case needs a compile-time constant, so the field has to be static final with a constant initializer. If it is computed, this activity stops compiling. Behaviour should not change: same value, same fall-through to super for unhandled codes. The comments that say "4096" should name the constant instead. I should still check whether startCallbackActivity uses that constant itself. A test should confirm that a result returned for a callback-started activity still reaches the sign_bitmap branch.